In the group inquiry team detail list, rows that scroll out and get reused keep leftover state from whatever item they showed before. A row that once showed a doctor item, one whose doc value is "1", keeps the highlighted background when it is reused for an ordinary item. A row that had a loaded team avatar keeps that image when the new item has no avatar, instead of showing the placeholder. Each row should show only what its current item calls for, however the list has been scrolled.

Right now prepareData sets the bg_group_doc_btn drawable on rootLayout only when bean.getDoc() is "1" and never touches it otherwise. The comment even admits that a recycled row can keep it. The avatar branch has the same problem. When there is no image, it only sets the helper_bg mipmap as teamHead's background. The image Glide loaded earlier for another bean stays in the view and covers the placeholder.

For the background, I want the non-doc case to restore whatever the layout had when inflated, not some drawable I guess at. So in reflectionView, right after ButterKnife.bind, I capture rootLayout.getBackground() into a holder field and set it back in the else branch. That keeps the XML as the single source of truth. If the layout has no background, the field is null, and setting null simply clears it, which is still right. Sharing the same Drawable instance is fine because it only ever goes back onto the same view. For the avatar, I call Glide.with(context).clear(teamHead) in the no-image branch. That cancels any pending request and drops the old image, so a slow earlier load can't land after the rebind. The placeholder is still set as a background, as before. I also rewrite both comments so they describe the new behavior.

A test should bind a holder with doc "1", then rebind it with another doc value or an empty one, and check that the background equals the original. It should also bind one with an avatar, then one without, and check that teamHead no longer shows the old image.